The home screen crashes when a book request finishes after the user has already left the screen. It also leaves the progress dialog spinning when there are no stored book IDs to fetch, and it shows favourites twice after reloading. Network callbacks should do nothing once the fragment is gone. The loading indicator should always go away. Each favourites load should show exactly the current list, not an ever-growing one.

The Retrofit callbacks in HomeFragment use fragment state as soon as they run. This covers the all-books call and the selected-books call. onFailure calls getString and getView, and onResponse works with the fragment's views and context. If the user leaves before the response arrives, the fragment is detached. getString then throws and getView returns null. I will put an isAdded() guard at the top of both onResponse methods and right after the dialog dismissal in both onFailure methods. The dismissal stays before the guard so the dialog is never left behind.

When bookIds is empty, the loop that calls requestAnotherBook never runs. Nothing is left to dismiss the progress dialog, so it spins forever. An else branch that calls progressDialog.disMiss() when the list is empty fixes that. I could dismiss it unconditionally, but then the dialog would close before the per-book requests finish. The favourites JSON handler appends into getData each time it runs without clearing it, so repeat loads duplicate entries. Clearing getData at the start of that handler keeps it matching the response. The adapter backed by getData probably still needs notifying afterwards, and I should check that it is.

Tests should cover four things. A late failure after detach must not throw. An empty bookIds list must dismiss the dialog. Two favourites loads in a row must give the response's count, not double it. The adapter changes elsewhere, for section indexing and header ids, are separate.